The today-free popup on the audio screen cannot be built from its layout. Its binding class has a public constructor that takes six views but keeps only the root, the content panel and a divider. The image, the title and the shape text are thrown away, so nothing can wire the close image or the two buttons, and there is no way to bind an inflated view. The binding should expose the panel, the dimmed background behind it, the close image and both buttons from a bound root view. A missing view should fail with its resource name.

Right now FragTodayFreeBinding has a public constructor taking rootLayout, contentLayout, a ShapeImageView, two ShapeTextViews and a divider. It stores only rootLayout, contentLayout and divider. The ShapeImageView and both ShapeTextViews are accepted and then dropped. The popup that uses this binding, TodayFreeSetting, needs its close image and two buttons for click handling. It also needs a clearView behind the panel to take dismissing taps. None of those is reachable. Any caller also has to find the views itself and pass them in the right order, which is fragile.

I'll make the binding look views up itself, the same way FragAdSettingBinding now does. The constructor becomes private and takes only the root ConstraintLayout. Each field is resolved through FragAdSettingBinding.need with its R.id: contentLayout, clearView, closeImage, firstButton and secondButton. A static bind(View) casts the root and builds the binding.

I'm reusing need rather than copying it, so both popups report a missing view the same way: a NullPointerException that names the resource. That works because need is package-private and both classes live in the databinding package. The divider field goes away, and clearView takes its place as the dimmed background.

The layout needs ids that match all five names, so the XML for this popup still needs a look. Callers of the old constructor have to move to bind. That probably includes the TodayFreeSetting widget itself, which ActAudioBinding now finds as a todayFree view. The widget has to wire closeImage and the buttons to the listener kinds that call TodayFreeSetting.dismiss and notifyCallBack. Tests should check two things. First, bind on an inflated layout fills all five fields. Second, a layout missing one id fails with that id's resource name instead of returning a binding with a null field.